The generated DAO for the home screen skeleton table is written against cryptic single-letter types (i, d, c, f, e, k_2, m and others) whose meaning is unclear. Nobody can tell at a glance which call opens a transaction or what findFirst returns. The bind code also casts the statement to a concrete class and reaches into one of its fields. I want this DAO, and the sibling DAOs in the home and content-info packages, to use the public Room, SQLite support and RxJava APIs directly, with no change in behaviour. That way they can be read, reviewed and maintained.

Right now the DAO holds its database as an `i` and its adapters as a `d<HomeScreenSkeleton>` and a `c<HomeScreenSkeleton>`. Each `bind` takes an `f`, casts it to `e` and calls `bindNull` or `bindString` on that object's field `a`. `insert` and `delete` call `__db.b()`, `c()`, `i()` and `f()` around the adapter call, inside a try/finally. `findFirst` returns an `m`, built with `m.a` from a Callable. It gets its statement from `k_2.a`, runs it through `b.a` and resolves columns with `a_2.a`. The logic itself is ordinary Room DAO code. The trouble is that none of these names tells you anything.

The cast in `bind` is the part that worries me most. Going through `((e) stmt).a` ties every bind to one concrete statement class and to a field inside it. If another statement implementation is ever passed in, the cast fails at runtime. Binding through the statement interface does the same job without that coupling.

I'll map each opaque name to the public API it plays the role of. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `bind` takes a `SupportSQLiteStatement` and calls `bindNull` and `bindString` on it directly. The four transaction calls follow from where they sit in the try/finally: `assertNotMainThread` and `beginTransaction` go before the try, `setTransactionSuccessful` goes after the adapter call, and `endTransaction` goes in the finally. In `findFirst` I'll use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Maybe.fromCallable` with the return type `Maybe<HomeScreenSkeleton>`. I considered leaving the code alone and just adding comments next to each cryptic call, but comments drift away from the code. Using the real types also lets the compiler check the mapping.

Behaviour has to stay exactly the same. The null checks on id, type and the converted descriptor list keep their bindNull branches at placeholders 1, 2 and 3. The descriptor list still goes through `TypeIdTypeConverter.typeIdListToString` on the way in. The query string, its zero argument count and the column names "id", "type" and "home_module_descriptor" stay untouched. The Callable's `finalize` still releases the statement. An empty table still leaves `_result` null, and `Maybe.fromCallable` should then complete empty instead of emitting. That matches what the comment says about a null result.

The same treatment has to go to the descriptor, module and content-info DAOs, which share this pattern. Their bind code has bindLong calls and more columns, but the mapping is the same. The interface `HomeScreenSkeleton.HomeScreenSkeletonDao` probably declares `findFirst` with the old return type, so it needs a look to make sure it returns `Maybe`. So does whatever database class constructs these `_Impl` objects, which must now pass a `RoomDatabase`. Anything that subscribes to `findFirst` should keep compiling if the old type was the same Maybe under another name, but I'll confirm that.

A test should cover the round trip. Insert a skeleton with an id, a type and a non-empty descriptor list, then check that `findFirst` emits an equal object, with the list restored by the reverse converter. Inserting a second object with the same id should replace the first row. Deleting a list of skeletons should remove them. On an empty table, `findFirst` should complete without a value. A skeleton with a null type should store and read back as null. Each of these should run off the main thread.